The room context has an integer field named `retryTimes`, but it does not count retries. It holds the room's live mode. Anchors get it from the init args' `liveMode`, and visitors get it from the response's `requestCount`. The audio-live recover handler also overwrites it with a status, and several places branch on it or report it as `obj2`/`obj3`/`res2`. The name hides what the value means and invites misuse. The field should be called by what it holds, with the same values everywhere it is read, written and reported.

In the link-mic plugin's command handler, both the apply branch (cmdId 0) and the cancel branch (cmdId 1) send an "apply_click" report under module "video". Each report puts `getRoomContext().retryTimes` into `obj2`, and the comment above says `obj2` carries retryTimes. The value comes from `liveMode` on the init args for anchors and from `requestCount` for visitors. The media player chooses mode 1 or 4 depending on whether it is 0, and the operator logic treats 1 as a special case. It is really a live mode, so the field name is the whole problem.

I rename the field in `RoomContext` from `retryTimes` to `liveMode` and keep its type and default of 0. Every reader and writer has to follow: `RoomManager` init and response handling, `ExtRoomManager`, `AudioLivePlugin`'s recover handler, `MediaPlayerLogic`, `OperatorLogic`, `AnchorInfoLogic`, `LinkMicLogic`, the audience link-mic views, and the two reports here. Renaming the field itself rather than adding a second one or a getter avoids two names for one value drifting apart. The compiler will catch any access I miss, so the risk is low. Any reflective or string-based access to "retryTimes" would still need a separate check.

Report keys stay as they are: `obj2` here, and `obj3`/`res2` elsewhere, still get the same integer, so downstream analytics see no change. I update the comment so it says `obj2` carries the context's liveMode. A test should check that the apply_click reports for cmdId 0 and 1 carry the context's live mode value in `obj2`. It should also check that the report is still sent when a room context exists but the logic is null.